Every MVI view model in the app names its nested intent sealed class `Intent2`. This includes TeamCheckViewModel, LeagueTeamViewModel, MessageCenterViewModel and others. The name says nothing about which screen an intent belongs to. It is identical across classes, so call sites read ambiguously, and search or autocomplete returns a wall of unrelated matches. Each view model's intent type should carry a name that identifies its owner, with no change in behavior.

Right now TeamCheckViewModel extends BaseViewModel parameterized on its nested `Intent2` and `State`. `handleIntents` matches `Intent2.GetTeamApply` and `Intent2.HandleTeamApply`. It runs `requestData` against `getTeamApplyRecordPage` for the first, and shows and hides loading around the second. The name `Intent2` is unclear and is duplicated in many view models, so `TeamCheckViewModel.Intent2.HandleTeamApply` tells a reader little. I'll rename it `TeamCheckIntent`, following a screen-prefixed pattern I apply to every sibling: `LeagueTeamIntent`, `MessageCenterIntent`, `LeagueScheduleIntent`, `LeagueDetailIntent`, `VideoActionAnalysisIntent`, `AutoCreateGroupMatchIntent`. I'm avoiding a plain `Intent` because it would collide visually, and in imports, with Android's `Intent`. The suffix "2" probably exists to dodge that clash already.

It's a pure rename. The generic argument, the sealed class, its subclasses' supertype, the `handleIntents` override signature and the `is` branches all change together. Request bodies, loading calls and state emission stay untouched. Callers must follow. TeamCheckActivity builds `HandleTeamApply` and `GetTeamApply` intents in `sendIntentEvent`. The other view models' activities and fragments need the same update, and I still need to grep for any leftover `Intent2` references. No new test is needed beyond compiling cleanly. Existing behavior tests should pass unchanged, which shows dispatch to each branch is preserved.